The More menu's buttons (Help, Board, Free Money, Sponsor, Coupon) call web-page loaders named only by letter, loadGamePageA, loadGamePageC through loadGamePageF, on sceneController. Nobody reading the menu code can tell which page each button opens. The menus should call loaders whose names say which page they show, and they should reach them through the input panel that owns the web view.

Today MoreMenu reacts to each button's up event by calling a lettered method on mainActivity.sceneController. Help maps to A, Board to C, Free Money to D, Sponsor to E and Coupon to F. Back is handled by separate logic that I leave alone. The letters carry no meaning, so a reader has to check each loader to learn what it opens. The rename across the input panel is already under way. Its fields become loginIdInput, joinEmailInput and so on, onPlayStart becomes closeWebPage, and the web view lives on mainActivity.inputPanel. So the page loaders should carry descriptive names on inputPanel: loadHelpPage, loadBoardPage, loadFreeMoneyPage, loadSponsorPage, loadCouponPage.

I won't add forwarding wrappers on sceneController, because that keeps both naming schemes alive. I'll update every caller instead. LobbyMenu, MyAccountMenu, LoginScreen and MemberJoinScreen all use Help, and LobbyMenu also uses Rank (B → loadRankPage). Behaviour has to stay identical, so each renamed loader must still open the same URL its letter did. The mapping needs checking carefully, because B sits in LobbyMenu while C through F sit here. A test should press each More button and assert the right page URL loads. It should also confirm that Help opens the same page from every menu.